The sentry entity class is still written against terse, opaque identifiers: its superclass, world type, AI task classes, NBT compound and nearly every inherited method and field have one- or two-letter names. Neighbouring classes such as the soul dagger, hookshot and monking weapon are being moved onto the descriptive names (EntityLiving, World, ItemStack and so on), and this class has to follow or it will not build with them. The sentry should behave exactly as it does now, but be expressed in the readable API so it compiles alongside the rest and can be maintained.

Today the sentry extends `acq`, takes an `xd` world, and configures itself through calls like `a(1.0F, 0.7F)`, `bT.a(...)` and `bU.a(...)`. Reading it against the other classes moving at the same time, `acq` is the living-entity base, `xd` is the world, `nn` is a plain entity, `yy` is the mob class, `wu` is a bounding box and `ady` is the NBT compound. Behaviourally, the class sets a 1.0 by 0.7 size. It registers an arrow-style attack task and a watch-closest task against mobs. It adds hurt-by-target and nearest-attackable-target tasks with a 16F range. It reports max health 15 and turns AI on. It never gets pushed, and for collisions it returns the other entity's bounding box. Each tick it bumps `age`, kills itself once `age` exceeds 600 when `lvl` is 0, and puffs five cloud particles around its position. It persists `lvl` under the "lvl" key.

The need is consistency. The dagger and hookshot are already being expressed with `EntityLiving`, `World`, `posX`, `setSize`, `onUpdate` and friends, so this class must use the same vocabulary or it stops matching the types those files now reference. I am doing a strict one-to-one rename and changing no logic: `d()` becomes `getMaxHealth`, `J_` becomes `onUpdate`, `A()` becomes `setDead`, `k`/`o`/`p`/`q`/`U` become `worldObj`/`posX`/`posY`/`posZ`/`rand`, and the NBT calls become `setInteger`/`getInteger`. The two constructors duplicate their setup, and folding them together is tempting. I am leaving that alone so this stays a pure rename that a reviewer can check symbol by symbol.

The hard part is that the short names are overloaded. `a` means `setSize`, `readEntityFromNBT`, `addTask` and `setInteger` depending on the receiver and arguments. `b` is both `writeEntityToNBT` and the collision-box getter. I have to resolve each one from its signature, not by pattern. The overrides with `@Override` will fail loudly if I pick the wrong name. `isAIEnabled`, `getCollisionBox`, `getBoundingBox` and `canBePushed` carry no annotation, though, so a wrong name there would quietly become a new, unused method and the sentry would lose AI or become pushable. I will double-check those four against the base class, and probably add `@Override` to them as a guard.

The file sits in package `unnamed` with no imports visible at the top. The descriptive classes (`EntityMob`, `EntityAIArrowAttack`, `AxisAlignedBB`, `NBTTagCompound`, etc.) may live elsewhere, so imports probably need a look once it compiles. Anything that constructs the sentry should keep working with either constructor. It still needs checking that callers pass the renamed world type, and that any renderer or registration code referring to this class has been moved too.

A test should pin down unchanged behaviour. A sentry spawned with the one-argument constructor must be dead after more than 600 updates, and one with a nonzero `lvl` must survive that long. A write/read NBT round trip must return the same `lvl`. Max health must read 15. The entity must not be pushable. Its AI must target mobs within the configured range. Particle spawning should still produce five cloud particles per update without error.